Collection presizing in DescriptionBuilder still goes through a project-local `collections.CollectionSizes` helper. The rest of the codebase is moving to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. This file should follow, so all call sites share one standard helper and the duplicate wrapper can eventually be dropped. The lists built must keep the same contents and behavior.

DescriptionBuilder presizes two ArrayLists with `CollectionSizes.collectionSizeOrDefault(..., 10)`. One is the `result` list built from `tokens`, and its comment says each token yields exactly one item group. The other is the `annotated` list built from the description entries. The same migration is happening in other files, where some call sites use `collectionSizeOrDefault` and others use `sizeOrDefault` on a local `CollectionSizes` class. Those are being unified on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is already on the classpath. I'm swapping the import and both call sites rather than keeping a local wrapper.

I still need to check one thing: the local helper should give the given size for a Collection and the default of 10 otherwise. If so, capacity and results stay the same. Capacity is only a hint, so the list contents shouldn't change either way. I also need to check that no other use of `CollectionSizes` remains in this file. A test should build descriptions from several tokens and entries and confirm the output is unchanged.